The screen shown after an effect picture is made does not build against the project's current common module and libraries. It imports a timer listener, a toast helper and base-activity helpers by names that no longer exist, and it calls file-check and popup-builder methods whose names are unclear and do not match the public APIs the rest of the module uses. It should compile again and keep its behaviour: saving the downloaded image to the album, telling the user once it is saved, and running the timed export-waiting popup that closes with a confirmation toast.

This activity does three things. In onPhotoDownloaded it checks that the downloaded path exists and then hands it to MediaSaveUtils to put it in the gallery. In initView it sets the title, wires the save button and loads the preview. In onClick it returns early with the "已保存到系统相册" toast if savedPhotoUrl already points at an existing file. showExportingXPopup builds a popup around ExportWaitingXPopup. When that popup shows, it starts a CountTimer bound to the lifecycle with a 100 ms tick. It updates progress while elapsedMillis <= 5000, and otherwise cancels the timer, sets progress to 100, closes the popup and shows the toast. The file check and every step of the popup builder use identifiers I cannot read meaning from, and they do not resolve to the utilcode or XPopup APIs used elsewhere.

The sibling activities are moving to the same conventions: ToastUtil under app.util, setTitleName and setClickListeners on the base activity, XPopup.Builder and SimpleCallback from com.lxj.xpopup. So the cause here is plain drift. This file still points at old helper names: setTitleText, setOnClickListeners, a top-level CountTimerListener, setOnCountListener, saveImageToGallery, complete and bindActivity. It also uses builder calls that are not the library's public names. I want each call mapped to the readable public API with the same meaning, not a rewrite of the flow.

For the file checks I'll use FileUtils.isFileExists in both places. That reads clearly and comes from the same utilcode package the other screens import from. The popup chain becomes XPopup.Builder(this) with isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user cannot back out of the wait. setPopupCallback takes a SimpleCallback subclass: the timer logic goes in onShow and the activity hookup goes in onCreated. Then asCustom(exportWaitingXPopup).show(). I considered keeping a thin wrapper around the builder, but no other screen does that, and a direct builder call is easier to check against the XPopup documentation.

Saving goes through MediaSaveUtils.saveFileToAlbum, which takes a non-null path, so I pass u!!. That is only sound because the isFileExists guard comes first. It probably returns false for a null path, but I should confirm that in the utilcode version we depend on before relying on it. The same check guards onClick when savedPhotoUrl is still null. In the timer, cancel() has to stay before the toast so the completion branch runs once per popup; the lifecycle binding should stop ticks if the activity goes away mid-export.

Some things still need a look outside this file. CountTimerListener has to actually be nested inside CountTimer, and CountTimer has to expose setListener. ExportWaitingXPopup must offer setProgress, dismiss and loadAd taking the activity. The base class must provide setTitleName and setClickListeners, as the other activities now assume. If any of these differ, the common module should be fixed rather than patched around here. The ShareUserActivity and DiversionADActivity conversions should agree with this one on the toast and share imports.

A test should pin down three things. A click after a successful save shows the toast and starts no new download. onPhotoDownloaded with a missing or null path neither crashes nor saves anything. The export popup stays up and advances progress until the 5000 ms threshold, then closes itself and shows the confirmation toast exactly once. Back presses and outside taps should not close it during the wait, and a clean compile of the module confirms every reference now resolves.